The coroutine that reloads the alarm list after an alarm is deleted does not fit with the rest of the alarms code. It calls helpers under unclear names and packages, and it asks the fragment for a view model through an accessor that probably no longer matches the fragment's settings view model. It should resolve against the standard Kotlin and AndroidX helpers and the fragment's settings view model, so that a confirmed delete reliably reloads the alarms.

Today `AlarmLoadCoroutine.invokeSuspend` runs `c_2.t0(obj)` on the incoming result. It then logs "handler" under the fragment's `logTag` and fetches `alarmFragment.getViewModel()`. It starts `AlarmListFlowCollector` through `CoroutineLauncher.launch` from the `coroutines` package, in a scope from `p0_2.f(viewModel)`, and returns `Unit` without suspending. The fragment holds its `AlarmViewModel` in `settingsViewModel$delegate`, and `AlarmFragmentAction` already calls `getSettingsViewModel()`. So `getViewModel()` is probably wrong here. The launcher now comes from the `coroutine` package, and the other listeners have moved to `kotlin.*` and `androidx.*` imports.

I will switch to `ResultKt.throwOnFailure`, which rethrows a failed result before any work runs. I will get the scope from `ViewModelKt.getViewModelScope`, so the collector is tied to the view model and not to the fragment's lifecycle. It keeps running after this coroutine returns and stops only when the view model is cleared. The launch arguments stay as they are: null context, 0 start and mask 3. I will also declare `Function2<Object, Object, Object>` so the type matches the other generic lambdas. Case 5 of `AlarmFragmentAction` launches this class only when the flag is true, so behaviour for false is untouched. A test should check that a true delete callback logs, launches exactly one collector in the view model's scope and returns `Unit`. It should also check that a failed result is rethrown before anything is logged.